The photo editor and the code around it are hard to read because of unclear names. The editor's static self-reference is called mainflower. The shared holder for the picked photo is Utils.Utility_ex, with fields pth, bits and image. The method that hides the slider panel is Strip_2_close. Locals carry names like i, i2, e2, arg0, I and morApp. A reader cannot tell what these hold without tracing every use. I want them renamed to say what they mean. Behaviour stays exactly as it is, and the photo and editor tests keep passing.

The editor activity keeps a public static field, mainflower, that points at the running instance. It is set in onCreate, and CroperView reads it to finish an old editor before starting a new one. The picked photo travels between activities through Utils.Utility_ex. Its pth field holds the file path from the gallery cursor, bits holds the cropped bitmap that imagesetPreview puts into iv, and image holds the content Uri. Strip_2_close only sets Include_sliderview to GONE. None of these names tells a reader what the thing is. The same goes for the local names: i and i2 hold the display width and height, e2 is the only IOException in its catch, and arg0 is the clicked view.

My plan is a rename only. Nothing changes in control flow, values or timing. mainflower becomes instance, which is what it is. Utility_ex becomes SelectedPhoto, with its fields renamed to path, bitmap and uri, so a call site like Utils.SelectedPhoto.bitmap reads as its meaning. Strip_2_close becomes closeSlider, because the name should say what it hides. I considered a deeper change, such as passing the photo by intent extra instead of static fields, or removing the static activity reference. That would change lifetimes and the order of finish calls, which the existing tests check. So it belongs in its own change, not in a naming cleanup.

In this file, closeSlider is called from closeAll and from both sticker-adding branches in onActivityResult. Every one of those callers has to follow the rename. The display-size locals are probably unused, since the method carries @SuppressWarnings("unused"). I still name them displayWidth and displayHeight rather than deleting them. Deleting them is a separate decision, and getWidth and getHeight are still called either way.

Other files must move in step. CroperView reads and writes the photo fields and calls finish on the static editor reference, and its class comment names those fields. GalleryPhotoViewImage and MainActivity both set the path before starting the crop screen. While I am in those two, I rename the Intent local I to intent, and in MainActivity I rename appPackageName and morApp to developerName and moreApps. appPackageName actually holds the developer account name, so the old name was misleading. The Utils class itself has to change too: the nested class and its three fields get their new names. Anything else touching Utility_ex or Strip_2_close needs a project-wide search, including layouts or reflection. closeSlider is public, so a caller in another class is possible.

There are a few edge cases. Because these fields are static, a stale value from a previous run behaves exactly as before: renaming does not reset or reinitialise anything. The crop screen still falls back to ImagetattoEditing.bitmap when there is no camera extra. Nothing here touches that static.

For tests, PhotoTest and EditorTest refer to the old field names and must be updated to the new ones, keeping every assertion. Those assertions are the guard. The gallery path must reach Utils.SelectedPhoto.path. The cropped bitmap must have the expected widths and heights, including after rotation and after a moved crop rectangle. An editor pick must finish the old editor and leave a different bitmap behind. If those all pass unchanged in meaning, the rename has kept behaviour.